The note child list item binding looks up its views by camelCase resource ids such as noteChildListBtnSound and noteChildListTvTitle. The view ids in the project are being moved to snake_case. Once that happens, the binding no longer resolves against the generated R.id fields, and the build breaks or the item fails to bind. The binding's lookups need to match the snake_case ids so that the note child list items keep inflating and binding as they do today. The Java field names and the rest of the binding should stay as they are.

Today the bind method in NoteChildListItemBinding runs through a labelled missingId block. Each step sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id names the first missing view. It looks up dratalorListItemMore, noteChildListBtnSound, noteChildListTvFavorite, noteChildListTvSoundCount, noteChildListTvTitle and noteChildListViewSeprator by camelCase constants. noteChildListClParent is not looked up at all; it is rootView cast to ConstraintLayout. Because the ids are being renamed to snake_case in the layout, these camelCase R.id fields will stop existing.

The fix is to point each lookup at the matching snake_case constant, for example R.id.note_child_list_tv_sound_count. I keep the local variable names, the field names and the types as they are, so callers that use the binding's fields are unaffected. I also keep the existing misspelling: note_child_list_view_seprator has to match the layout id exactly, and correcting the spelling here alone would break the lookup. A lookup between more and btn_sound is not part of this rename and stays as it is. The root cast and the plain View typing of the separator stay unchanged too.

The layout XML also has to change. So do any constraint references to these ids, and probably other code that uses R.id.noteChildList* directly; I still need to check that. A useful test inflates the layout and calls bind. It should confirm that no NullPointerException with a missing-id message is thrown and that each field is non-null.